Several ProviderFactory2 cases cannot be built for an activity because the keys they read have no entry in the activity's service bindings. Cases 54, 56, 57, 63, 65, 78, 150 and 180 each ask for something that ServiceBindings never puts: three memberless helpers for case 54, the activity's aiar, an optional value that nothing supplies, and the theme (an ify) taken from the graph's hst. Every key these cases read should resolve for each activity, so they build instead of failing. The theme that case 180 reads should be the same binding that cases 233 and 290 already get.

Right now ServiceBindings fills `module.bindings` with one entry per key that the factory cases read, plus a few fields such as `module.ay`. Several keys that ProviderFactory2 asks for are missing. Case 54 reads three memberless classes, lhv, agse and lgk. Cases 56, 57, 65 and 150 read the activity's aiar. Cases 63, 78 and 150 read an Optional. Case 180 reads the ify theme. Any of these cases fails as soon as it looks up a key that has no entry. Besides the aiar under `fy`, the theme is the only one of them already made here, and only as `module.ay`, a GraphBinding that calls `d()` on the graph's hst from `component.hD`. Cases 233 and 290 read it that way.

For the three case-54 classes I follow the pattern this file uses everywhere else: `instance(new …)`, one object per activity, because no case builds them and their readers only keep them. Each goes under its key in the sorted run of puts, beside the nearby entries with similar comments.

The theme has two obvious options. I could write the same `hD`-based GraphBinding a second time for case 180, or I could keep the existing `ay`. I want one binding. I put it in the map under the key case 180 reads, built exactly as `ay` builds it now, and then set `module.ay` by casting that map entry to bcii. Then cases 180, 233 and 290 all resolve through the same binding object rather than two separate lambdas that each call `hD.a()`. Whether GraphBinding memoises its result still needs a look. Either way, one object means any caching is shared and the theme cannot come from two places. The cast should hold, because `ay` already takes a GraphBinding directly. `ay` is assigned far below the map puts, so the entry exists by then.

The aiar is an alias, not a new object. The activity already has one under `fy`, so the new key takes `module.bindings.get("fy")`. This depends on order: if `fy` is put after this line, the alias holds null. I still need to check where `fy` is put and move the line if it comes later. For the Optional, nothing in the module fills that binding, so an empty `j$.util.Optional` is the honest value. It has to be that Optional type, not `java.util.Optional`, because that is probably the type the readers cast to. I should confirm this in cases 63, 78 and 150.

The app-level bindings need matching entries for ProviderFactory2 83, 87 and 162. These are the graph's twa under `eY` and the app theme hst under `fQ`. The activity entries are no use if the app module still leaves those cases unresolved, so those two GraphBindings go in alongside this work.

A test should build an activity module and check several things. Every key these cases read is now present and non-null. `module.ay` is the same object as the theme map entry. The aiar entry is identical to the `fy` entry. The Optional is empty. It should also resolve ProviderFactory2 cases 54, 150 and 180 end to end, so that a missing key shows up as a failure rather than a late null.